The version string that `PlayAds.init` logs is a hard-coded literal, "2.7.1", inside the public entry class. It can drift from the SDK version recorded elsewhere in the project, and every release would mean hunting down this literal. The logged version should come from one shared source. While this class is being touched, its terse parameter and local names (`l`, `on`, `str`) should become descriptive. Public behaviour, thread checks and messages should stay exactly as they are.

Right now `init` calls `checkThread()` and then `log("2.7.1")` on every invocation, before the `appId != lastAppId` check, so the version is logged even when init is skipped. The literal sits only here, so a version bump anywhere else in the project would leave this log line stale. I want the string read from a constant in `com.zaldenia.playads.contract.Constants`. I still need to confirm that a `VERSION` field exists there and holds "2.7.1". If it does, the logged output stays the same for this release. Keeping the call before the id check means the "logged on every call" comment stays accurate.

The other edits are renames that cannot change behaviour. In `addListener` and `removeListener`, the parameter `l` becomes `listener`, and I update the `@param` Javadoc tags to match. Java callers pass arguments by position, so no caller breaks. In `checkThread`, the boolean `on` becomes `onMainThread`. The comparison between `Looper.getMainLooper().getThread()` and `Thread.currentThread()` stays the same, and so does the "Has to be called on the main thread." message. The parameter of `log` becomes `msg`. The tag stays "PlayAds" and the level stays `Log.i`.

Nothing outside this class needs to change, as long as the constant is already defined. A test could call `init` on the main thread and check that the info log under the "PlayAds" tag equals `Constants.VERSION`. It should also check that calling `addListener`, `removeListener` or `init` off the main thread still throws a RuntimeException with the same message.